The nano message classes in this package, including the schedule request, refer to the protobuf nano runtime through short, unclear type names: `g` for the message base class, `a_2` for the coded input stream, `e` for the shared lock holder, and `j` for the wire-format helper. These sit next to properly named types such as `CodedOutputByteBufferNano`. This makes the parsing code hard to read and review.

Each message should refer to these runtime types by their descriptive names: `MessageNano`, `CodedInputByteBufferNano`, `InternalNano` and `WireFormatNano`. Parsing, serialization and patch-proxy behaviour must stay exactly the same.

ReqOfSetUserSchedule extends `g` and imports `a_2`, `e`, `g` and `j` from the nano package. It uses them in a few fixed places. `emptyArray` synchronizes on `e.c`. `mergeFrom` and the static `parseFrom` take an `a_2` input. The repeated `classDate` branch for tag 18 sizes its array with `j.b(input, 18)`. Unknown tags go to `j.a(input, tag)`. The byte-array `parseFrom` delegates to `g.mergeFrom`. The same file already imports `CodedOutputByteBufferNano` and `InvalidProtocolBufferNanoException` under readable names, so these four stand out as the odd ones.

The need is readability and consistency, not behaviour. Grammar, CoursePackage and EvaluationOption use the same runtime types in the same spots, so I'm making the same mapping everywhere. `g` becomes `MessageNano`, `a_2` becomes `CodedInputByteBufferNano`, `e` becomes `InternalNano` and `j` becomes `WireFormatNano`. I'm renaming only the type references and leaving member names like `c`, `b`, `a`, `f` and `g()` alone.

Those short member names are equally unclear. Renaming them would mean touching every call site on the input stream as well as the runtime classes themselves, which is a much bigger sweep. One could also keep the short imports and add comments, but that leaves the type signatures as hard to read as before. Type names alone give most of the benefit.

Several details must stay intact. The `emptyArray` double-checked lock must still use the same shared object, now reached as `InternalNano.c`, so all message types keep one monitor. The `PatchProxy.proxy` calls keep their ids (18743, 18741 and the others) and argument arrays, so existing patches still match. The cast around `MessageNano.mergeFrom(new ReqOfSetUserSchedule(), data)` stays as it is. The `classDate` merge still appends new entries after existing ones, and the `classTime` branch still reuses or creates a `TimeSection`.

The renamed runtime classes probably have to exist under exactly these names in the nano package, and every other message in this package probably needs the same treatment. Anything still importing `a_2`, `e`, `g` or `j` will stop compiling, so I'll search the whole project for leftovers. Grammar uses fully qualified names for `g`, `e` and `a_2` rather than imports, so a plain import search won't catch those, and I'll check that style too.

A test should round-trip a ReqOfSetUserSchedule with a package id, several class dates and a class time, and compare the fields after parsing. It should merge two encodings into one instance and confirm the dates are appended in order. It should also check that an unknown tag is skipped without ending the parse early. The `emptyArray` call should return the same cached instance on repeated calls.